On the splash screen, the optional update dialog can be dismissed with Back, but then nothing happens and startup stalls. A failed update download leaves the user on the splash screen with only a toast and no way to retry or continue. Back should resume normal startup like "Later", and a failed download should offer the update dialog again.

Right now showUpdateDialog builds the dialog with setCancelable(!isForced), so the optional dialog can be cancelled, but only the "Later" button calls onLater. A Back press cancels the dialog and never reaches onNoForcedUpdate, so the splash screen just sits there. For the optional case I'll register a cancel listener that runs onLater too. The forced dialog stays non-cancelable with no "Later" button. downloadAndInstallApk only shows a toast on a missing URL or any exception, including the signature mismatch, so I'll give it an onFailure callback that re-shows the same dialog. In the exception path it runs on the UI thread after the toast. The checkForAppUpdate doc and the mismatch comment need to describe this new behaviour.

In the test, before the existing download check, I'll cancel the first dialog and assert that WelcomeActivity starts. Then I'll reopen the splash and wait for a different dialog instance before the message assertions continue.